The test KDoc comments in this file, and across the other test classes, describe what they cover by number, such as "Job 3", "Job 4" or "Jobs 3 and 4". Those numbers only make sense next to some outside list. Someone reading HomePanelTest alone cannot tell what "Job 4" means without going to look for that list. The comments should name the feature under test in plain words, like the home panel, the home tab or the tools tab. Then each test is clear on its own, and the comments stay correct if any numbered list is reordered or dropped.

Today the class comment on HomePanelTest says it covers "Jobs 3 and 4" before listing the home panel, its home tab with the overflow menu, and the tools tab. Each test's KDoc also starts with "Job 3:" or "Job 4:". The number carries no information a reader can use. The rest of each sentence already explains what the test checks: bottom navigation, the "action" extra choosing the first tab, the settings redirect without all-files access, the three file tabs with their overflow menu, and the tools entries. The numbered prefix is the part that goes out of date, so I want to remove it and keep the rest.

The obvious alternative is to delete the prefixes and stop there. But then the tests that share a class lose the quick grouping the prefix gave them. So I'm replacing each number with a short feature label instead. homePanel, actionExtraPicksTab and withoutFileAccessOpensSettings get "Home panel:", homeTabsAndMenu gets "Home tab:", and toolsTab gets "Tools tab:". The class comment becomes the plain description without the job numbers. The wording after each label stays exactly as it is. This edit is comments only, with no change to code or assertions.

The same cleanup has to happen across the sibling test classes so nothing still points to numbers. ImageJobsTest, TextJobsTest, PageEditorTest, FileListsTest, ReaderTest and StartScreensTest each open with a "Jobs …" or "Job 9" class comment, and StartScreensTest also numbers its individual tests. Some labels there need more care, like the billing-restore test whose comment refers to "Job 2's rule". After the edit I should search the test sources for any leftover "Job " strings. I should also confirm the tests still compile and pass unchanged, since only documentation comments move.